The interface that every page of the course tab must implement has a meaningless name, Refreshable2. It sits next to an unrelated Refreshable interface and says nothing about its role. Its own doc comment says it is the contract between the course tab and its pages: the tab tells the page to reload, to show its loading state, and that loading has finished. Readers of TabCourseNewFragment and of the page fragments cannot tell from the name what it is for. Please rename it to a name that states this role. Behaviour must not change.

TabCourseNewFragment keeps an array, tabAdapters, and reaches each page through tabAdapters[index].fragment. In several places it casts that fragment to Refreshable2 and then calls refresh, showEmptyHint or onLoadFinished. It does this in onLoadFinished and in the AppState.needRefresh branch, where it refreshes the whole tab or else shows the empty hint and refreshes the current page. It also does it when starting a load that is not the first load, in the needRefresh / onLoadFinished choice guarded by the tabAdapters bounds check, and on page selection when the tiyan tab becomes current. The doc comment on onLoadFinished warns that each page fragment must implement the interface or the cast fails. So the interface really is the "course tab page" contract, and its name ought to say so. Refreshable2 reads like a numbered copy of Refreshable, and TabCourseFragment imports both, which makes the confusion worse.

I'll rename the interface itself to CourseTabPage in the same listener package. I'll keep its methods and keep its existing Chinese doc comment, which already describes this role. A rename is the least intrusive fix. Merging it into Refreshable or splitting the methods would change contracts, and other code might depend on those. Adding a new interface and deprecating the old one would leave two names for the same contract, with no gain inside one app module.

Every implementer has to move with it. That means TestCourseAppointFragment, TiyanAppointFragment (deprecated, but it still implements the interface), TabCourseListFragment, AtOnceHaveTestClassFragment and TabCourseFragment, each with its import and implements clause. In TabCourseNewFragment I'll change the import, every cast and local variable type, and the doc comment text that names the interface. TabCourseFragment keeps its Refreshable import untouched. I still need to search the whole project for any remaining reference, including any in XML, reflection or ProGuard rules. A stale reference in code would fail to compile, one in XML or reflection would fail only at run time, and one in keep rules would silently stop applying.

The runtime behaviour is meant to stay identical. The same methods are called in the same order, under the same conditions such as firstLoad, needRefresh and position == tiyanTabIndex. A test of the rename amounts to the build succeeding. Beyond that, a check could assert that every fragment placed into tabAdapters is an instance of CourseTabPage, so the cast in onLoadFinished cannot throw a ClassCastException.